The keyboards no longer agree on their shared drawing helpers or on where the code -13 key gets its text. The Thai keyboard uses its own helper for key text color and baseline, while Hindi, Marathi and Gujarati use a different one under different method names. Thai also labels the -13 key from a delete-label preference and calls it a delete key, while the others read a separate label. All keyboards should use one shared helper and one label source for -13, so that key looks and behaves the same in every language and later changes land everywhere at once.

Right now ThaiKeyboard imports RGBColor from androidx.versionedparcelable. It calls RGBColor.setPaintColor to set the main and upper paints from R.color.key_main_color and R.color.key_upper_color when a key is not pressed. It calls RGBColor.textBaseline to work out the text's vertical position from the font ascent and descent, a divisor of 2f, and a target height: 11/16 of the bounds for main text, 1/5 for upper text, and 1/2 for the Latin key. For code -13 it clears the label and draws a DefaultKeyDrawable from PrefUtils.DELETE_LABEL, and the comment calls that key the delete key.

The problem is drift. The Hindi, Marathi and Gujarati keyboards do the same job through BackupCollector, and even those three disagree on method names: applyColor or setPaintColor, centeredBaseline or baselineY. They read PrefUtils.specialKeyLabel for -13. So Thai is the odd one out twice: it uses a different helper class, and it takes its -13 text from a field named for delete. Fixing a color or baseline rule means editing several places, and the -13 key can show different text depending on the language.

I am moving every keyboard onto one helper, a_2, with y for paint color and c for the baseline. Every keyboard will also read PrefUtils.customKeyLabel for -13. I could keep RGBColor as the shared helper, or rename Thai's calls to match BackupCollector, but either way one name still diverges. A single helper with a single signature is easier to keep consistent. In Thai I only swap the calls. The pressed colors (white and cyan), the height fractions, the integer division in the targets, and the tone-mark offsets all stay as they are. I am also correcting the Thai comment to call -13 the language key, because it does not delete anything.

Edge cases: Thai passes 2f as the divisor while the others pass an int 2, so c has to accept a float there and still give the same result as textBaseline did. The -13 label is still read once, when the key is built, so changing customKeyLabel later needs a keyboard rebuild, just as the Hindi comment already says. Before removing RGBColor, BackupCollector, DELETE_LABEL or specialKeyLabel, I still need to check whether anything else uses them. PrefUtils must expose customKeyLabel.

A test should check that the Thai -13 key's icon draws the same text as the Hindi, Marathi and Gujarati -13 keys. It should also check that, for fixed ascent, descent and bounds, the Thai baselines match what textBaseline returned before. Finally, unpressed text should still take the key_main_color and key_upper_color resources.